A horizontal swipe that starts anywhere in the view, not only in the edge strip, can currently begin a drag on the touch-event path. Swipe-to-dismiss should start only from touches that begin within the edge strip, so that horizontal gestures elsewhere reach their normal handlers.

On ACTION_DOWN the helper sets isDragging from whether the scroller is still running and records touchedEdge as initialX <= getEdgeSize(). The comment there says only an edge touch can start an "intercepted" drag, which suggests the edge check is applied on the intercept path. In the later move handling, though, a drag starts when not already dragging and |deltaX| >= |deltaY| with |deltaX| > touchSlop. touchedEdge plays no part in that condition. So a horizontal move past the slop from any start point begins a drag and reaches targetView.getParent(), probably to stop the parent from intercepting.

The fix is to add touchedEdge to that start condition and to reword the ACTION_DOWN comment so it covers every drag, not only intercepted ones. Gating on touchedEdge, rather than re-checking x against getEdgeSize() on each move, keeps the decision tied to the down point. A touch that catches a running scroll still sets isDragging at once, so that takeover is unaffected. Tests should check that a horizontal swipe from beyond the edge strip never drags, that one from within it does after the slop, and that a touch during scrolling still takes over.